When a woman grabs a man's one-key match, her app places a video call to him marked as a one-key call with its own price. On his side this should connect without him doing anything: his app should open the call room, answer, and show the call running. He should then be charged the one-key price carried by the call, not the woman's own video price from her profile. Today only the offer and the low-balance dialog are checked, so nothing confirms that a grab connects the call or bills the right amount.

The one-key match tests already cover the man starting a match and the women receiving the grab offer, plus the "钻石余额不足，请先获取钻石" dialog when he cannot pay. What happens after a woman grabs is not covered, and that step is where money moves. Her grab reaches his app as an AVChat call whose extend message carries the one-key fields: isOneKeyVoice "1", price "60", extra_call_active "1", isMalePay "1", isNewVersion "1". His app has to recognise this as the answer to his own match and take him straight into ChatRoomActivity instead of ringing like an ordinary incoming call. I still need to check how the incoming-call path handles these fields today. Probably the one-key call is treated like a normal call, or the price is read from the caller's profile instead of from the call.

The price rule is what I care about most. Her profile's priceVideo gets set to 50 on purpose, while the call says 60. If the billing looks up her price, he pays 50. The one-key match has a fixed price that she accepted by grabbing, so the price in the extend message has to win. I could just bill from the profile everywhere, but then the one-key price would mean nothing and the two flows would charge the same. So the price carried by the call is what gets charged.

The test needs to act as her phone without a second device. I register a custom-notification observer before the man signs in. When an offer with type "2" arrives and its data's fromUserId is the man, it builds an AVChatNotifyOption with the one-key extend message and calls call2 toward him as a video call. The man's id is empty until he signs in, so the fromUserId check also drops any offer sent before that. He is given 1000 diamonds on the backend and the same balance in the MMKV "EXTRA_BALANCE" cache, so the client-side balance check passes and the low-balance dialog does not appear.

The call room needs camera, microphone and storage, so the test grants those permissions on the Robolectric application first. Otherwise the room might stop at a permission prompt and never connect. MainActivity is started, then OneKeyVoiceActivity starts the match. The room should be launched from MainActivity, so I wait until the shadow of main reports a started activity whose class is ChatRoomActivity, keep that intent, and open the screen from it.

The test then checks three things. The room shows text starting with "正在通话 00:01", which means the call was answered and the timer is running, not just that the screen opened. The backend diamond count moves off 1000, which shows a charge happened, and it ends at exactly 1000 - 60. That exact value is the real check: it separates the one-key price from her 50.

Leaving a call room open could leak into later tests in this class, because the room manager probably keeps state beyond the activity. So the teardown also calls ChatRoomManager.getInstance().destroyRoom(), next to the existing Session.close() and stopping the grab ring in AVChatSoundPlayer. The app-side changes for recognising the one-key call and using its price are made elsewhere. This test holds them to the behaviour above.